When the prescription order screen is rebuilt by the system, for example after a rotation, it loses the pharmacy it was opened for. The pharmacy name no longer appears, and an order sent from the rebuilt screen does not carry the right company. A screen that the system recreates should show the same pharmacy and submit orders for it, exactly like a freshly opened screen. A regression test should cover this so that a rotation in the middle of an order cannot silently send the order to the wrong place.

PrescripOrderScreen.newInstance writes companyId and phamacytItem straight into fields and leaves the arguments bundle empty. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. Both fields then come back at their defaults. presenter.initParamRequestOrder(companyId) receives the wrong id, and initData has no pharmacy to show. The order therefore goes out without the company the user picked.

The fix is to put the company id and the DetailPharmacy into the arguments bundle in newInstance, under MsgProperties.COMPANY_ID and MsgProperties.MODEL. onViewCreated then reads them back before initParamRequestOrder and initData run. The arguments are the one state the framework restores for me. That is simpler than also saving the fields in onSaveInstanceState, and it covers both a fresh start and a rebuild with a single path. DetailPharmacy is passed with putSerializable, so it has to be Serializable; I need to check that. The pharmacy may be null, so the read stays a nullable cast. The kdoc on the companion should say the arguments now hold these values.

For the test in PrescriptionOrderTest, I build a TabOneContainActivity and start TabFourContainActivity with the order screen for pharmacy 201, "Riverside Pharmacy". I take the started intent, build the tab activity from it, and call recreate(). The test then asserts that tvPhamacy still shows the name. It picks a prescription through viewSelectFile and the list's btnSubmit, submits and confirms, and checks that the last order's company_id is 201. That pins down both the display and the submitted id.